Removing a logon listener from the extended logon model has no effect: it keeps receiving logon events, and it is quietly dropped from password change notifications if it was also registered for those. Logon frames sharing one connection must also stop. Each model should keep its own listeners and connection.

Today removeLogonListener checks aPasswordChangeListener for null and calls removeElement on it. The logon listener list itself is never touched. So a removed listener still hears logonStarted and the rest, and an object registered for both kinds of events loses its password change events instead. The fix is to check and remove from aLogonListener, as the method's name and parameter say. Other listener methods should probably get a quick look for the same copy-paste mix-up. The base class is also making the connection field per instance instead of static, so the comment in extendedLogon about dropping the shared connection on logonCancel needs to say the model's own reference.

A test should register a recorder as a logon listener, remove it, log on, and assert that logonStarted is never recorded. It should also check that a second model that never logged on still returns null from getConnection. removeElement probably matches by equals, so a dynamic proxy recorder has to answer equals itself by identity. Otherwise the call goes to the recording handler and returns nothing usable.